The wind save listener, which records a wind entry from the dialog, is hard to read and maintain. It holds its two inputs as latField and lngField, and a comment has to explain that these are really the knots and direction fields. The parsed values then travel as latVal and lngVal into the stored measurement and the map marker. The history remove listener has a similar problem: it calls its marker "measurement". Both classes also carry dead `if (false)` throw blocks. I want the names to say what the values are and the dead code gone, with saving and removing behaving exactly as before.

Right now WindSaveListener takes two EditText fields and a MapFragment. onClick parses the first field with toDoubleOrNull and stops silently if that fails. It then parses the second field, reads the camera position from host.map, and builds a CurrentMeasurement with the two values in the third and fourth slots and 0.0 after them. It also makes a wind marker through createWindMarker with the same timestamp. Nothing in this path involves latitude or longitude. The names latField and lngField are probably left over from copying a position dialog. That is why a comment is needed to say the knots field comes first and the direction field second. I'll rename the fields and constructor parameters to knotsField and directionField, drop that comment, and call the parsed values knots and direction.

I could keep the names and improve the comment, but the wrong names leak into the measurement constructor call and the createWindMarker call, so a reader keeps running into them. I'll also stop copying into separate primitive locals. The boxed Doubles can go straight to CurrentMeasurement and createWindMarker, and auto-unboxing is fine because both values are already null-checked. The `if (false) { throw (RemoteException) null; }` blocks are unreachable. I can delete them as long as the real binder call inside each try can still throw RemoteException, so the catch still compiles. I believe it can, but I need to confirm that for each call.

In HistoryRemoveListener the field is a g2.g marker, yet it is named measurement and then copied into a local called marker. I'll rename the field to marker, drop the local, and remove the same dead blocks there. All constructor argument order stays the same, so callers should not need changes. I still need to check any code that reads these public fields by name. A test should enter knots and direction and check that the stored entry and the marker get them in that order with a matching timestamp. It should also check that an unparsable field in either input saves nothing.